The deferred action that runs after a reader page loads is called RefreshPageAction. The name is vague and does not say that it belongs to the reader. It should get a clearer, reader-specific name that makes its purpose obvious at call sites such as the page-loaded handler in ReaderEventHandler2. Behaviour must not change.

After a page loads, ReaderEventHandler2 updates the read record through BookCacheManager and calls FeatureFlags.onPageLoaded. It then schedules a RefreshPageAction on rootReader with postDelayedSafe, 500 ms later. RefreshPageAction is a Function0<Unit> built from the activity. "Refresh" is generic and could be confused with other refresh logic. Renaming the class to ReaderReloadPageAction ties it to the reader and says it reloads the page. I'm doing a plain rename rather than adding a typealias or a wrapper, because a second name for the same thing would only add confusion.

In this handler, the construction site and the comment that names the action both need updating. The 500L delay, the postDelayedSafe call and the surrounding tracking and reward calls stay exactly as they are. Any other references to RefreshPageAction in the project probably exist and still need a search so they can be renamed too. The existing behaviour should be the test: on page load, the reload action still runs once after 500 ms, and compiling the project confirms no stale references are left.